The adapter still calls opaque helpers for routine work: h9.a_2.a is used as the charset when saving the APP_FEED file, and L8.m_2.s0 sorts the tracks list. Readers can't tell what these do without chasing them down. They should be replaced with the standard Kotlin library calls, keeping the behaviour exactly the same.

In MultiObserverAdapter, two spots depend on helpers with unclear names. The config save writes the raw JSON to the APP_FEED file using the charset from h9.a_2.a. The tracks path sorts tracks2 in place through L8.m_2.s0 with ItemComparator(8), then hands that same list to tracksLiveData and the tracks field. These helpers probably map to Kotlin's Charsets.UTF_8 and CollectionsKt.sortWith, and I need to confirm both before relying on that. If the charset isn't UTF-8, saved feeds would change encoding. If the sort isn't in place, the live data and the field would no longer share the sorted list object that the comment describes.

I'm switching to kotlin.text.Charsets and kotlin.collections.CollectionsKt rather than java.nio's StandardCharsets or Collections.sort. The other files in this cleanup, such as TextEditCallback and ModelMapper, already move to CollectionsKt and StringsKt, so this keeps the code consistent. A test should check that a saved APP_FEED round-trips non-ASCII text as UTF-8. It should also check that after the sort, tracksLiveData and tracks hold the identical list in ItemComparator(8) order.